When a gcode viewer is disposed while one load is still parsing and more loads are queued behind it, the queued loads never get a reply, so Dart-side callers awaiting loadGcode hang forever. Every pending load should complete with a DISPOSED error after dispose, so callers can always finish and clean up.

Today the dispose method in GcodeViewerPlugin sets the disposed flag, pauses rendering, cancels native loading, queues the GL release, and then calls shutdownNow on parseExecutor. shutdownNow drains and discards every task still waiting in the executor's queue. Each load task is what sends the reply for its method call, and those replies are discarded with the tasks, so the result is never called. The in-flight task is only interrupted, and because disposed is already set it presumably bails out and replies DISPOSED. Only the tasks queued behind it are lost.

Switching to shutdown keeps the queue intact. The queued loads still run, see disposed, and reply DISPOSED without doing real work, and no new work can be submitted. I prefer this to collecting the runnables from shutdownNow and replying to them by hand, because those are bare Runnables, not something that carries a Result. The doc comment on dispose has to say this too. The test should block parseExecutor with a latch, queue two loadGcode calls, dispose, release the latch, and assert that both replies carry DISPOSED.